The "YES"/"NO" text for the email opt-in is typed out by hand in more than one screen, including the edit-account and registration flows. Callback parameters also carry unclear names such as "uncatalogued" and "tr". The wire values should come from one shared definition, so the screens cannot drift apart, and the names should say what they hold. Nothing the server receives should change.

In EditAccountFragment, the receiveEmails checkbox becomes the string "YES" or "NO" through an inline literal. That string is passed as the last positional argument to accountViewModel.setUserInfo. The registration path in LoginFragment builds the same two literals itself. If one screen changes its spelling or case, the server gets inconsistent opt-in values, and the compiler cannot help because every argument is a plain string. I plan to move both values into Constants next to the existing shared keys and reference them from both fragments. An enum or a boolean mapped at the repository layer would be tidier, but setUserInfo takes strings everywhere. A constant keeps the call sites and the wire format exactly as they are. The constants must still hold "YES" and "NO" exactly.

I am also renaming the observer parameter "uncatalogued" to "response". Its meaning is unclear, and the status == "OK" and failure checks read more plainly with the new name. While I am in these files, I will give similar treatment to ResetPasswordFragment's "tr" and to the redundant "?: null" elvis operators, which do nothing. Behaviour should stay identical. A test should check that a checked box sends "YES" and an unchecked one sends "NO" from both the edit-account and registration flows. It should also check that an "OK" status still pops the back stack and reloads the details.